The method that works out the mobile operator code keeps two local variables, ISP and iSP, whose names differ only by letter case. One holds the raw subscriber ID and the other the operator code that is returned, and neither name says which. This makes the method hard to read and easy to break. The names should make each role clear, with behaviour unchanged.

Right now the method takes the subscriber ID from TelephonyManager.getSubscriberId() into ISP. It then builds a short operator code in iSP: "cm" for IDs containing 46000, 46002 or 46007; "cu" for 46001 or 46006; "ct" for 46003, 46005 or 46011. Because the two names differ only in case, a slip like writing ISP.contains where iSP was meant, or returning the wrong one, would still compile and be hard to spot. The subscriber ID is an IMSI, so I'll call that variable imsi. The result is a carrier code, so I'll call it operator. Both names are local, so no callers or other files are affected.

This is a rename only. The null check, the prefix tests, the reference comparison operator == "" with its fallback to "cm", and the return value all keep their current logic. I'm not changing how the comparison works here; that would be a behaviour change and should be judged separately. The comment that explains the reference comparison names the variable, so it has to be updated to the new name and rewrapped. A quick test should fix the current mapping so the rename can be checked. It should cover each prefix group giving its code, and a null or unmatched ID giving "cm".